The Synchronize Submodule dialog's option label wrongly reads "Pull submodule repository" (or "Pull submodule repositories" when all submodules are synced). This is misleading because the action synchronizes and does not pull. For a single submodule, the label should name that submodule's path. When all submodules are synced, no path should be given.

In `SyncSubmoduleAction`, both branches fill `dialogToolTip` with a pull label from `SubmoduleStrings`, `pullSingleRepositoryLabel` or `pullRepositoriesLabel`. That value goes into the `SubmoduleSyncDialog` slot that is meant for the submodule path. The existing comment admits that the option text is being smuggled through that slot, and that the panel uses it as its label. So the dialog is not at fault: the action feeds the wrong kind of value. The fix is to pass what the slot expects. For a single selection, that is `filters.getPath()` run through `PathFormatter.format`, probably the same display form used elsewhere. For the all-submodules case, it is an empty string, which by the slot's contract means no specific submodule. I will rewrite the comment to describe that contract.

Once nothing calls the two pull strings, I remove them from `SubmoduleStrings`. I still need to check the rest of the project for other callers. A test should confirm two things. A single-submodule sync hands the dialog the formatted path. Syncing all submodules hands it an empty string and never any "Pull" text.